On the other-user screen, the body background does not show: the pale pink tint renders fully transparent. Also, when a load fails, a useful server message is overwritten by a generic "加载失败", while an empty message stays blank. Users should see the opaque tint and meaningful error text.

In onCreate, viewBody.setBackgroundColor gets 0xfceae8. Android treats that int as ARGB, so the top byte is zero and the colour is 0x00FCEAE8, which draws as nothing. The fix is to give the literal a full alpha byte, 0xfffceae8, so the colour is opaque. I could parse a colour string or move it to a resource, but the literal with alpha is the smallest correct change. The comment above the call should then describe the opaque behaviour instead of the transparent one.

In the failure callback, the condition is inverted. It replaces result.message with "加载失败" only when the message is non-empty, which throws away server text and leaves blanks empty. Dropping the negation makes the fallback apply only to an empty message. A null message would still throw on equalsIgnoreCase, so that is worth a look. Tests should check that an empty message becomes the generic text, that a server message survives, and that the background is opaque.